The fiscal journal no longer builds against the reworked fiscal formatting, fiscal-data and config-handler APIs. Its receipt header also prints the document's open date through the amount formatter. The header should show the labelled register serial and a properly formatted open date, like the other journal documents.

Right now FiscalJournal overrides onEndTag with an empty body and reads the serial through fiscalData.getSerialNumber(). In beginReceipt it prints formatFiscalSerial(serial) paired with formatValue(getOpenDate2()). In FiscalFormat, formatValue now takes only a BigDecimal and rounds to two places. Dates go through formatDate, which prints dd.MM.yy HH:mm or dashes when the date is null. The serial formatter adds the "ЗН ККМ" label and tolerates a null serial. So the open date belongs in formatDate; the amount formatter was never the right place for it. I could add old-name wrappers, but aligning the calls with the names the other journal code already uses keeps a single vocabulary.

I'll rename the handler override to the new callback name and leave it empty. getSerial() will return the fiscal data's getSerial(). The second header line, with the KPK and fiscal date, keeps the same shape. Other callers of the old names probably need a look too.

A test should check three things. The first header line reads "ЗН ККМ <serial>" with the date as dd.MM.yy HH:mm. A missing open date prints dashes. A null serial prints the bare label.